In FollowFragment, the success callbacks for liking and collecting a post take a parameter named only `s`, which hides that it is the server's message shown to the user in a toast. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

Both the like handler and the collect handler pass an anonymous `ResultCallback<String>` to the presenter, through `presenter.doLike` and `presenter.collect`. Each `onSuccess(String s)` hands that string to `ToastUtils.showShortToast` and then updates the cached like or collect count. The single-letter name tells a reader nothing, and it sits right next to the carefully commented count logic. Renaming it to `message` makes it plain that the value is the text shown to the user.

This is a pure local rename inside two anonymous classes. The parameter name is not part of the `ResultCallback` contract, so no callers, presenter code or other files need to change. I leave the count calculation, the floor-at-zero rule and the status checks alone. I rename both handlers together so they stay consistent. No new test is needed; existing behaviour, the toast text and the count updates, should be unchanged, and a compile check is enough.